The search list presenter's network callbacks all override the error and failure hooks with empty bodies. As a result, any error or failure from these requests is silently ignored, and the same empty boilerplate repeats across several requests. These requests should fall back to the common callback handling instead, and the presenter should only contain the success logic it actually needs.

In SearchListPresenter, every anonymous callback passed to the subscriptions overrides onError(String message) and onFailure(String message, String code) with empty bodies. There are four such callbacks: the base-data load that calls fillFromBaseData(kind), the grades load that sets grades and calls fillGradesFromCache(), the all-teacher list that calls fillAllTeacherListWindow, and the teacher course list that picks between the easy and full fill methods. Because these overrides are empty, any default handling in the parent callback type is replaced by doing nothing, so the user gets no feedback when these requests fail.

I will delete the empty overrides and leave only onSuccess, so the inherited behaviour applies. This only compiles if the parent callback class gives concrete default implementations of both methods rather than abstract ones, which I still need to confirm there. I prefer this to putting a shared error handler in the presenter, because the empty bodies served no purpose. A test should check that a failing request now goes through the parent's handling, and that success paths such as fillGradesFromCache and the branch between the easy and full course list work the same as before.